The expiry-date picker and the date-range dialog each keep their own private tables that map an option's index to the view id of its checkable text item: year and month for the expiry picker, start date and nights for the date range. The same kind of table is also kept in the application's shared globals. Having these mappings in several places means they can drift apart, and other screens cannot reuse them. Each dialog should read its option ids from the shared globals, so there is one source for these index-to-view mappings. The checking and enabling behaviour of both dialogs must not change.

Right now `ExpiryDatePickerFragment` declares two private static final arrays at the bottom of the class. The year array has five entries, `R.id.year_0` to `R.id.year_4`. The month array has twelve, `R.id.month_0` to `R.id.month_11`. All of the selection logic loops over these. In the branch where only months from the current month onward are allowed, `thisMonth` is `HotelOrderCreditCardFillinActivity.today.get(2) + 1`. The months before it are disabled and unchecked, `selectedMonth` is raised to at least `thisMonth`, and exactly one later month and one year get checked. In the other branch every month is re-enabled and the matching year is checked. `DateRangeDialogFragment` follows the same pattern, with private `startResIds` and `endResIds`.

I want these tables in `Globals`, next to the other index-to-id arrays, instead of duplicated in each fragment. `Globals` already has `starResIds` with twelve entries and `priceResIds`/`priceLabelResIds` with five each. I'm repointing those at the month and start/end-region ids, which keeps their lengths unchanged. I'm also giving `Globals` a five-entry year table. Then I'll replace every `monthResIds` reference in the expiry picker with `Globals.starResIds` and every `yearResIds` reference with the shared year array, and delete the private fields. The date-range dialog gets the same treatment.

The alternative is to leave the private arrays where they are, or to create brand-new month and region arrays in `Globals` and leave the existing ones alone. Reusing the existing globals avoids multiplying tables. The cost is naming: `starResIds` now holds month ids, and the price arrays now hold date-range region ids. Anyone reading the code later may find those names unclear. Before I repoint them, I need to check every other reader of `starResIds`, `priceResIds` and `priceLabelResIds`. A star or price selector that still uses them would now look up `month_*` or `startRegion*`/`endRegion*` ids in its own layout. `findViewById` would probably return null there, and the cast-and-call would fail at runtime. Any such caller has to be moved to its own table or checked against its layout.

Bounds need care. Most loops in the picker run to the array's `length`, and the ones bounded by `thisMonth` index the month array directly. Because the shared month array is still exactly twelve ids in month order, indices 0–11 keep their meaning. `thisMonth` can reach 12 in December. Then the loop from `thisMonth` checks nothing and `selectedMonth` becomes 12, which matches no month index. Switching tables doesn't change that, and I'm not changing the logic around it. The year table must stay at five entries in the same order, so a `selectedYear` of 0–4 still maps to the same item.

The `Globals` arrays are public, static and not final, unlike the private static final fields I'm removing. Any code can reassign or mutate them, so I should make sure nothing writes to them. The month and year ids must also exist in the dialog's inflated layout, which they already do since the old arrays used the same ids.

A test should open the expiry picker with a fixed `today` and pin down a few things. For a current-year selection, months below `thisMonth` are disabled and unchecked, exactly one month at `selectedMonth` is checked, and exactly one year at `selectedYear` is checked. Switching to a later year re-enables all twelve months. For the date-range dialog, `selectStartOption` and the end-option method should each check only the item at the given index. An out-of-range index should leave all five unchecked, as the comment there describes. I'd also exercise any star or price selector screens, to catch stale users of the repointed arrays.